On the book classify detail screen, paging stops too early: once the user scrolls only partway through the loaded items, loading more switches off and the rest of the category never loads. Loading should stop only when the end of the list is actually on screen.

The scroll listener compares visible rows with the total to decide whether the list has reached its end. It adds `layoutManager.childCount` to a position and checks whether that sum is at least `itemCount`. The position currently comes from `findLastVisibleItemPosition()`, even though the variable is called `firstVisiablePo`. The last visible position already includes the visible rows, so adding `childCount` counts them twice. For example, with 10 rows attached, last visible position 20 and 30 items, the sum is 30 >= 30. That calls `presenter.setCanLoadMore(false)` while nine rows are still below the screen.

The fix that fits the existing formula and the variable's name is to read `findFirstVisibleItemPosition()` instead. First visible plus the visible row count reaches the total only when the tail is in view. I would rather do that than keep the last position and drop `childCount`, because this formula is the common idiom and the name already expects it.

Edge cases:
- `childCount` includes partially visible rows, so the check can fire when the last row is only partly shown. That is acceptable.
- On an empty list, the first position is -1, so 0 + -1 >= 0 is false and loading is not disabled.

A test should scroll to a middle position and assert that loading is still enabled, then scroll to the end and assert it is off. Whether anything turns loading back on later probably needs a look in the presenter.